On the wallpaper swipe screen, tapping "set as wallpaper" while the image can't be fetched (for example, no network) leaves the button dead for good. The user has to leave the screen to try again. Also, when storage permission is denied and Android would show a rationale, the permission request never finishes, so it can't be asked again. Both should recover.

In setWallpaper I make ivSetWallpaper non-clickable before the Glide bitmap load, and only onResourceReady with a non-null bitmap turns it back on. The CustomTarget handles no failure path, so when the load fails nothing re-enables the button. The simplest fix is to override onLoadFailed and set it clickable there too. I keep the guard against repeat taps while a load is in flight rather than dropping it, and I update the comment to say the button comes back on success or failure. A test can stop the image server, tap the button, and wait until it is clickable again.

In the Dexter listener, onPermissionRationaleShouldBeShown shows the toast and clears permissionFlag but never calls the token, so Dexter's request stays pending. That probably blocks later checks, which may be why the existing test had to grant the permission and finish DexterActivity by hand to clean up. I call token.continuePermissionRequest() so the system dialog is actually shown. The test should turn on the rationale flag, build the DexterActivity, and check that a permission was requested.